The zoomable image views are hard to read because of misleading local and field names. In the touch handling, the field that stores the time of the previous tap is named after `System.currentTimeMillis`. The touch coordinates are called `up_x`/`up_y` even though they are read on down and move events too. The distance helper's y parameter is named `currentXY`. The fit-to-screen code uses numbered temporaries such as `bitmapWidth3`. I want these renamed to say what they hold, consistently across the zoom views, with no change in behavior. That makes the double-tap and drag logic easier to follow and maintain.

In `onTouchEvent`, the view reads `event.getX()` and `event.getY()` into `up_x` and `up_y` before switching on the action. Those values are used on `ACTION_DOWN` for double-tap detection and to seed `lastX`/`lastY` and `downX`/`downY`. On the single-pointer move path they compute `movedX`/`movedY` and advance the down point. The name implies an up event, which it almost never is, so calling them `currentX`/`currentY` says what they actually are.

The double-tap check compares `currentClickTime` against a field called `currentTimeMillis`. That field holds the time of the previous down event, not the current time. It is stored after the check, so a third quick tap is measured against the second. Renaming it to `lastClickTime` makes the condition `currentClickTime - lastClickTime < 500 && distance < 80` read correctly. An existing comment mentions the field by name, in the note that the first tap never qualifies because it starts at 0. That comment needs to follow the rename, or it will point at something that no longer exists.

`distanceBetweenTwoPoint` names its last parameter `currentXY`, and its javadoc documents it that way. That is a typo for `currentY`. I'll fix the parameter, its use in `disY`, and the `@param` tag together. The method is private, so no external callers are affected.

In the fit-to-screen branches, the scaled bitmap width or height lives in temporaries named `bitmapWidth3`, `bitmapHeight2` and `bitmapWidth5`. The numbers carry no meaning. I'll call them `newSourceBitmapWidth` and `newSourceBitmapHeight`, the source dimension times the chosen ratio. Each is local to its own branch, so reusing `newSourceBitmapWidth` in two branches does not clash. I'm not extracting a helper for the centering arithmetic, even though the branches repeat it. This change should stay a pure rename, so that reviewing it means checking only that the names line up.

The sibling `ZoomAdapterImageView` has the same issues. It has a `currentTimeMillis` field that is also shadowed by a local of the same name, which forced the use of `this.currentTimeMillis`. It has the same `currentXY` parameter and redundant `moveX`/`moveY` copies in the move branch. I'm applying the same names there, so both views use `lastClickTime`, `currentClickTime`, `currentX`/`currentY` and `newSourceBitmapWidth`/`Height`. Once the local is named `currentClickTime`, the shadowing goes away and so does the need for `this.` qualification. Other zoom views in the project probably share this pattern and still need a look. Nothing outside the classes should reference these names, because the fields and helper are private.

Because nothing changes in behavior, a test should pin down that behavior stays the same. Two downs within 500 ms and under 80 px apart should toggle between the initial and zoomed states. A first down right after construction should not count as a double tap. A third rapid tap should be judged against the second. A single-pointer drag while zoomed should move by per-event deltas. The initial fit should still center the bitmap horizontally or vertically according to the smaller ratio.